The refund request screen reaches its image loader, photo picker, image compressor and event bus through short, unclear names like g_2, b_2, d and c, calling members such as a() and b(). These probably don't match the public API of the Glide, Album, Luban and EventBus versions the project builds against, so the screen is likely broken. It should use each library's documented entry points so it builds and keeps its current behaviour: the order thumbnail, photo picking with the GIF and size filters, compression before upload, and the list refresh when the success dialog closes.

Today ApplicationForRefundActivity does four things through unclear names. It loads the order picture into mIvImg with g_2.a(activity).a(pic).a(view), and the grid adapter loads thumbnails or the add icon with g_2.b(context). pickPhotos builds a picker from b_2.a(activity) with a chain of a() and b() calls, two com.yanzhenjie.album.e filters and an a_2 callback whose onAction takes a requestCode. It reads each path with albumFile.a(). compressImages runs d.a(this)...a(), and the dismiss listener posts through c.a().c(...). None of these read like the published APIs of Glide, Album, Luban or EventBus. The Album result callback in particular has a requestCode parameter that the current Action interface probably doesn't declare, so I expect the file not to build against those libraries.

The fix is to call each library by its real names: Glide.with(...).load(...).into(...), Album.image(...), Luban.with(...) and EventBus.getDefault().post(...). One alternative is to keep the short names and add small wrapper classes called g_2, b_2, d and c. That would keep meaningless names alive and hide which library is being called. Another option is the chain of casts to api.e that some sibling screens use. This file doesn't need that, because the typed builder returns the right type at each step.

The hardest part is mapping the overloaded a/b calls on the picker. I go by argument type and position. The bare a() after the entry point is multipleChoice. b(maxCanPick) is selectCount and a(3) is columnCount. a(true) is camera. The b filter over String is filterMimeType, and the a filter over Long is filterSize. The final a() is start. For Luban, a(list) is load, a(100) is ignoreBy, the e listener becomes OnCompressListener passed to setCompressListener, and the last a() is launch. The two different Glide entry calls, a(activity) and b(context), both become Glide.with, which accepts either kind of argument.

The filter bodies must not change. The mime filter still matches only "gif" or "GIF", so "Gif" still passes through, as the comment warns. The size filter still rejects anything above 1024 * 1024 bytes. Only the method name changes, to filter, because the Filter interface requires it. handleResult loses its requestCode parameter. Nothing in its body reads that value, so dropping it loses nothing. It still clears pickedPaths before adding, so earlier picks aren't repeated, and it reads the path through getPath().

Other screens need the same treatment, and I'll apply it consistently. IssueActivity, AddWeChatActivity and UserInformationActivity use the same picker, and some of them use Luban. AddWeChatActivity also sets a target directory, which becomes setTargetDir, and a cancel callback, which becomes onCancel. Their callbacks drop requestCode the same way. Any other file that imports g_2, b_2, a_2, album.e, api.e, luban.d, luban.e or eventbus.c still needs a look. The import lines in each file change to match.

A test should pin down the behaviour that the mapping could quietly break. Picking photos should respect maxCanPick and show three columns with the camera on. GIF paths and files over 1,048,576 bytes should be filtered out. The returned paths should end up in the grid without earlier picks duplicated. Compression should get the list with a threshold of 100. Dismissing the success dialog should post a MessageEvent carrying "refreshAfterSalesOrderList" and then finish the activity. A build against the declared library versions is the first check, since a wrong overload mapping would most likely fail to build there.